The mod's shared setup class is more verbose than it needs to be: three separate imports from the registry package plus comments split between the class and the method. It should read more compactly, but must keep the note explaining why blocks register first.

Today `Dimensionalquarry` imports `ModBlockEntities`, `ModBlocks` and `ModMenus` one by one. A class Javadoc calls it shared setup run by each loader's entry point. Inside `init()`, a line comment explains that blocks register before items and block entity types because those look their blocks up. I am trimming boilerplate across the project, so here I switch to a single wildcard import of the registry package. I also merge the two comments into one Javadoc on `init()` that still states the ordering rule and lists what it sets up: registries, config, and the void-toggle receiver.

The ordering note is the part that matters. Reordering those register calls would break block lookups at load time, so I keep that explanation rather than deleting it as noise. The wildcard import is probably harmless, but I still need to check that nothing in the registry package clashes with other names this file uses. I leave the register calls and their order as they are. To confirm nothing broke, each loader should still build, and the game should start with all blocks, items, block entities and menus registered.